The shared state used by the touch listeners has misleading names. MeldaFenGame.levelUnlocked actually holds per-step tutorial or guide flags that block presses. MenuPanel.unlimitedLives actually controls whether the button sound plays. These names mislead anyone reading the input-gating code. They should say what the values mean.

Right now HandbookTransition.onPress returns early while levelUnlocked[0], [6] or [7] is set. The check on [6] appears twice, which is harmless. Otherwise it hands over a new MainGame. onDrag plays GameAssets.buttonSound when MenuPanel.unlimitedLives is true. Most listeners around it use the same array the same way, as a set of "guide step in progress" gates. Neither name describes its real use. So I'm renaming the array to guidePending and the flag to soundEnabled, instead of adding comments on top of wrong names.

This is a pure rename. The indices, the conditions and the duplicated [6] check stay as they are, so behavior shouldn't move. The declarations in MeldaFenGame and MenuPanel have to change too, along with every reader and writer. That includes ArmyTransition and RecruitShopTransition, which clear entries, and comments that quote the old name. A full build is the real test. After that, a quick check that presses are still blocked during guide steps and that the sound follows the setting.